The study-time chart on the week view can crash when the server returns fewer than seven entries, because the chart still expects a full Monday-to-Sunday set. The year view can also show wrong month labels and selection dates on late days of the month, such as the 31st, where some months come out skipped or duplicated. A failed JSON parse should also leave no stale data behind. The week chart should draw with blank slots for missing days, and month labels should always match their index.

In the week case (currentSelType == 2), the chart loop reads list.get(k) to get unitTime, the X-axis value and the label built from getUnit() and getWeekday(). The comment says the week response carries seven entries. The loop does not check that, so a shorter list throws an index-out-of-bounds. I plan to guard both reads with k < list.size(). Missing slots then keep whatever default unitTime has and get an empty label, so the chart still renders. I keep the loop bound as it is and guard the reads inside it, so the week still gets seven slots in order and the other view types are untouched.

The year case (currentSelType == 4) sets Calendar.MONTH to k on calendar1. calendar1 probably still holds the current day-of-month, and Calendar is lenient. On the 31st, setting a 30-day month or February rolls over into the next month, so calendar1.get(Calendar.MONTH) + 1 returns the wrong number. The same thing happens in the selection handler, which sets MONTH to pInt and formats with monthPattern. Setting DATE to 1 before MONTH fixes both places. I prefer this to computing the label from k alone, because the selection path needs a real date to format.

In the parse step, the catch block leaves studyTimeInfoData as it was. Since the variable may hold an earlier response, I set it to null there so the null check that follows treats a bad parse as no data. Tests should cover a week response with fewer than seven entries (no crash, blank labels) and a year view run with the system date on the 31st (labels 1 to 12 in order, and the selected month formats correctly).